The channel update task currently overwrites the fragment's shared channel list from its background thread while the adapter on the UI thread may still be reading it. It also does this even when a later icon download fails and the task returns false. The fragment's list should change only on the UI thread, and only after the whole background update has succeeded, so the list the user sees stays consistent.

Today doInBackground in UpdateChannelTask assigns the field channels straight from ChannelHelper.getChannels whenever updateChannels returns true. It then loops over that field to download missing icons and writes each one back through ChannelDao. So the fragment's field is replaced off the UI thread, where the adapter and other UI code may be touching it. If the icon loop then throws, the catch makes the result false, yet channels already points to the new list while the adapter still holds the old one.

I will have the background work use a local list that starts as the current channels and is swapped for the reloaded list only when the update succeeds. I keep it in a task field, updatedChannels, which is set only after the loop ends without an exception. onPostExecute, which runs on the UI thread, assigns channels from it when the result is true and then hands it to the adapter. I am not adding any locking, since AsyncTask already gives a handoff point on the UI thread. One edge case is that the icon loop still mutates the old list's beans in place when no reload happens. That is unchanged. A test should check that a failure partway through the icon loop leaves channels and the adapter on the previous list.